The main preferences screen's dependency wiring points at the wrong pieces. The offline-maps flag screens are fed from unrelated clock and account repositories, so reading, setting or clearing that flag does not touch the offline-maps preference and cache. The phone repository is built here as a private copy instead of using the one the app already owns, so this screen and the rest of the app can disagree. Two modules also build the wrong settings classes. The screen should read and write the same offline-maps flag and phone data as everything else.

Today the component makes `clockRepositoryProvider` from `ClockRepositoryProvider` over the data-store migration source and `accountRepositoryProvider` from `AccountRepositoryProvider` over the cache store. It then hands both to three factories: `RepositoryCombinerProvider`, `RepositoryStateProvider` and `RepositoryCacheProvider`. Those are the inputs the offline-maps flag consumers get, so the flow, setter and clearer work on the wrong data. The phone side has a separate problem. `phoneStoreProvider` and `phoneCacheProvider` are built locally and combined by `PhoneRepositoryProvider`, which gives this screen its own phone repository instead of the loader the app component already exposes.

For the flag, I want the two underlying sources to be `OfflineMapsPreferencesProvider` over `dataStoreMigrationSourceProvider` and `OfflineMapsCacheProvider` over `cacheStoreProvider`. The preference and the cache then live in the same stores as before, just the correct keys. The three consumers become `FlagRepositoryFlows`, `FlagSetter` and `FlagClearer`, each taking an `OfflineMapsPreferences` and an `OfflineMapsFlag`. I build them with small inline providers that call `get()` on the two source providers and cast, because the fields are raw `Provider`. I keep the field names `clockRepositoryProvider` and `accountRepositoryProvider` even though they no longer describe what they hold. Renaming them touches every init stage and adds nothing at runtime, though the mismatch is worth a follow-up.

The inline providers are not wrapped in `DoubleCheck`, so every `get()` builds a fresh flows, setter or clearer object. I believe the old factories were also unscoped, so the lifetime semantics should not change, but I still need to check the offline-maps providers themselves. If they hand out new preference or cache objects on each call, state that should be shared could split. The lambdas read the fields when `get()` is called, not when they are built. So it does not matter that `repositoryCacheProvider` is set up in `initPresentationBindings`, after the sources are assigned in an earlier stage.

For phone, I drop the two local store fields and their construction. `phoneRepositoryProvider` becomes a provider that returns `appComponent.getPhoneLoader()` through `Preconditions.checkNotNullFromComponent`. Any consumer here then shares the parent's instance. The null check now runs on each `get()` rather than once at setup. A misconfigured parent therefore fails lazily at first use, which is how other parent-sourced providers in generated components usually behave. I considered keeping the local store and cache and only swapping the repository class. That would still leave two copies of phone state, which is the actual bug.

`createNavigationModule` and `createStorageModule` construct `SessionResetMiddleware` and `SetDefaultExternalNavigatorMiddleware`. Those are not what the settings screen expects. They should be `ObserveSwitchMenuItemsUseCase`, with the same five providers, and `ActivatePremiumViewModel`, with the lazily wrapped navigator config. The constructor arguments stay identical, so only the types change, and every caller of these two methods has to accept the new return types. Other components change alongside this, the fragment and activity components among them, and I should confirm that the app component actually declares `getPhoneLoader()` and that the other components agree on these types.

A test should build the component against a fake parent and check several things. The object behind `repositoryCombinerProvider` should be a `FlagRepositoryFlows` over the offline-maps preference and cache, and `repositoryStateProvider` and `repositoryCacheProvider` should give a setter and a clearer over the same pair. Setting and then clearing the flag should be visible through the flows. `phoneRepositoryProvider.get()` should return exactly the parent's phone loader instance. A null from the parent should surface as the component null-check failure only when the provider is first used.